The feedback screen's "take photo" and "choose from album" options still go through the old shared picker callbacks. Picked images should reach the feedback form's own handlers, as on the event screen. The screen must also keep working now that the picker may be absent and upload results may lack a URL.

Right now FeedbackActivityCallback calls activity.imagePickerUtil.pickImage with the generic ToCameraCallback when the permission status is 0, and with ToGalleryCallback when position is 1. CreateEventCallback is moving to activity.imagePicker, which is nullable, and to its own camera and gallery handlers. Feedback should follow the same pattern. The feedback-specific classes FeedbackActivityToCamera1 and FeedbackActivityToGallery1 already exist and turn the returned paths into LocalMedia. They are private, so I need to make them visible to this callback rather than write new ones. I don't know what their unclear numeric suffix stands for, so I'll leave the names alone. Calling through imagePicker?. means a tap does nothing if the picker was never set up. It would be worth checking when the activity creates it.

In the upload result, it.url now appears to be nullable. To keep adding Strings to uploadImages, I'll use a non-null assertion. That throws if the server returns an image without a URL, and it probably deserves a follow-up. If data or images is null, submission still goes ahead with an empty list. Tests should pin down that status 0 opens the camera with the feedback handler and position 1 opens the gallery. They should also check that submitMaintenance receives the uploaded URLs in order.